In the place picker, if I search a keyword, clear it with the delete button, and type the same keyword again, the search does not run again properly. The loading indicator may stay on and the places may not come back. Retyping a cleared keyword should search again and list the same results.

The picker probably remembers the last keyword it searched and skips a query when the text matches it. Clearing with pb_search_bar_del empties poiAdapter but likely leaves that remembered keyword in place. So retyping "星海" counts as a duplicate and is dropped, or a stale result is ignored while the loading view stays visible. I have to check how SearchPoiActivity_ decides to skip a query. The fix belongs there: clearing the field should forget the last keyword, or any empty text should reset it. Simply never skipping duplicates is the wrong fix, because it would send repeat queries on every text change.

The test I'm adding should pin down the exact sequence. It types "星海" and waits for results. It then clicks delete and waits for the list to empty. It types "星海" again and waits until the list fills and pb_search_bar_loading is no longer shown. Finally it asserts that loading is GONE, that the list is not empty, and that the first item's title is "星海广场".